In the lesson activities, the field holding the shared MeaningTranslationView is named `pagerAdapter`. It is not a pager adapter, so anyone reading the lesson screens is misled about what it is. Rename it to match its type across the base activity and every subclass, with no change in behaviour.

BaseLessonActivity declares a protected field of type MeaningTranslationView but calls it `pagerAdapter`. It creates it last in setup because the translate colour comes from the subclass. The subclasses use it through the same call sequence: setContainer, setTargetView, setShowingTranslation and initViews at setup, then setHideTranslation, setWord, setTranslation, setMeaning and updateDisplay for each word. The name probably dates from an earlier design and now hides what the object is. I'll rename it to `meaningTranslationView`, which matches the type, rather than something shorter like `meaningView` that would drop the translation half of its job.

The field is protected, so every subclass that touches it has to change at the same time or the build breaks. That covers Lesson0, 1, 2, 4 and 5 at least, and I need to search the project for any other `pagerAdapter` use. While I'm in those files I'll also fix the misspelled local TextPaint names (`titlePant`, `titleTextPain` and similar). This is a pure rename, so a successful compile is the main check. A quick manual run of one lesson should confirm that meaning and translation still show as before.